The engine can join a room and publish an audio stream, but nothing actually captures the microphone. Users need local audio capture that respects the RECORD_AUDIO runtime permission. Without the permission, starting capture should fail and report a no-permission state. Once permission is granted, starting capture should begin recording, report the first captured frame with its format, and allow the capture volume to be set and read back within a valid range. Capture should also be stoppable.

Today the engine handles joining, publishing and error reporting, but there is probably no real microphone path behind startAudioCapture, stopAudioCapture and the capture-volume methods. Whatever exists does not check the Android RECORD_AUDIO permission. It also does not drive the local audio state callbacks. I want startAudioCapture to check the permission first. Without it, the call returns -2, and onLocalAudioStateChanged fires with LOCAL_AUDIO_STREAM_STATE_FAILED and LOCAL_AUDIO_STREAM_ERROR_DEVICE_NO_PERMISSION. Failing early and reporting it through the observer fits the engine's existing pattern of error codes plus callbacks. That is better than throwing, or letting the recorder fail deep in native code.

With permission granted, capture returns 0 and reports LOCAL_AUDIO_STREAM_STATE_RECORDING. It then fires onFirstLocalAudioFrameCaptured once, with a frame info describing the capture format, which I expect to be 48000 Hz stereo. setLocalAudioCaptureVolume accepts a value and getLocalAudioCaptureVolume returns it. Out-of-range values such as 500 return -2 and leave the stored volume untouched. I still need to settle the exact upper bound. Publishing audio before capture starts should keep succeeding, so the publish path must not depend on capture already running. stopAudioCapture should release the recorder cleanly.

The test runs under Robolectric. It first calls startAudioCapture without permission, then grants RECORD_AUDIO through the application shadow and calls it again. That pins down the full sequence: the denied state, the recording state, the first frame's sample rate and channel count, the volume round trip, and rejection of an invalid volume. The capture source has to produce a frame under Robolectric, so it may need a test-friendly recorder.